The moments feed adapter reaches its list-adapter and image-loading libraries through short names such as b_2, c_2, i_2, a(), b() and f(). These names are unclear and probably do not match the libraries' published API, so the class is hard to read and likely won't build against the real libraries. The adapter should use the libraries' normal class and method names, as the other list adapters being updated alongside it do. The feed must behave exactly as it does now, with the same text, icons, click targets, comment updates and photo viewer launch.

Today MomentsAdapter extends b_2 with the view holder c_2 and binds rows in a method named a. Inside it, helper.b(id) fetches a view, and helper.a(id, text) sets text. A one-argument helper.a(id) registers a child click for tv_follow, tv_comments, tv_report and iv_head. The context is a field called b, the image chain is i_2.b(b).a(url).a(view), and the data list comes from f(). The bind logic itself is sound: it hides the report button for the user's own posts, shows the comment count or the "评论" label, picks the follow_n or follow_s icon, and sets up the nested comment and image lists. The trouble is only the vocabulary. Nobody can read it, and it probably won't link against the real libraries.

I am renaming against the public BaseQuickAdapter and Glide API and leaving the logic alone. The class becomes BaseQuickAdapter with BaseViewHolder, a becomes convert, b becomes mContext, and f() becomes getData(). The Glide chain becomes Glide.with(mContext).load(...).into(...). I won't wrap the libraries in local helpers or keep the short names as aliases. The other adapters in this batch, such as FriendGreetAdapter and FriendChatAdapter, move straight to the public names, and one consistent vocabulary across the adapters is the point of the work.

The risky part is that one short name covers several overloads, so I have to read each call by its arguments. helper.a(id, String) is setText, and helper.a(id) with one argument is addOnClickListener. In FriendGreetAdapter, helper.a(id, boolean) is setGone. On the nested adapters, a(List) on a fresh adapter is setNewData, and a(RecyclerView) is bindToRecyclerView. In updateItemComment, a(dataBean) with a single comment has to be addData so it appends and does not replace the list. The listener type b_2.b_3 with its method a becomes BaseQuickAdapter.OnItemClickListener.onItemClick. If I pick the wrong overload it will still compile and silently break behaviour, for example by wiping the comments instead of appending one.

Everything else has to keep its exact semantics. The Log.e tags, the Chinese labels and the setCompoundDrawablePadding(10) value all stay. The position-keyed commentAdapters map stays as well, with a fresh CommentAdapter made on every bind and the unboxed key == p comparison. So do startPhotoSquare's copied ArrayList and its "photo_urls" and "position" extras, and notifyItemChanged in updateLoveState and incrementCommentNum. I am not touching the null and parse assumptions that the comments already document. This rename is not the place to change behaviour.

Other code has to move with this class. CommentAdapter and ImageGridAdapter need to expose setNewData, addData, bindToRecyclerView and setOnItemClickListener, which probably means they are being renamed in the same batch. Those two still need a look. Any activity or fragment that calls getData() on this adapter or reacts to its child clicks must also use the public names. The message list fragment already uses BaseQuickAdapter.OnItemClickListener, though on its FriendGreetAdapter.

A test should bind a row and pin down the following. The report button is gone when the uid equals the stored user_uid and visible otherwise. A comment_num of "0" or an empty one shows "评论", while "3" shows "3". An is_love of "0" shows "赞", and any other value shows love_count. The four child click ids are registered. updateItemComment must append one comment to the adapter stored for that position and leave the existing list in place. incrementCommentNum must turn "4" into "5". An image click must start PhotoSquareActivity with the tapped position. A compile against the published libraries is the first check.